The core dependency definitions do not use the same types as the rest of the app. The network client, its builder and its interceptors are declared with one set of classes. The coroutine job, scope, context and thread-context element are declared with local wrapper types. The Retrofit client, the interceptors and the coroutine library use other types. Because of this, the casts and the class keys used to look up the client do not line up. The definitions should use the types the app really uses, and the configuration should stay exactly as it is now.

The definitions class is a single dispatch over case numbers. Case 3 builds the HTTP client. It sets one-minute connect, read and write timeouts, a 30-second ping interval validated into milliseconds, and retry-on-failure. It then adds four interceptors in a fixed order: the header interceptor, the base URL interceptor, the request error interceptor, and a logging interceptor at level 4. Case 4 looks that client up by class and hands it to Retrofit, together with the Gson converter. The store case builds a supervisor job and an IO scope. Cases 9 to 13 fold coroutine contexts: they add elements, count thread-context elements, and keep the first one found.

The problem is that all of this is written against types the surrounding code does not use. On the HTTP side, the builder, the client and the interceptor are called HttpClientBuilder, HttpClient and RequestInterceptor. The interceptors fetched from the scope, and the client Retrofit receives, are really A_2, B_2 and v_2 from the Uf package, unclear as those names are. The duration check goes through Vf.b_2.b, not Durations. On the coroutine side, JobHandle, ScopeHolder, CoroutineCtx, CtxElement and ContextElement stand where CompletableJob, CoroutineScope, CoroutineContext, CoroutineContext.Element and ThreadContextElement are what newSupervisorJob, scopeOf and the context fold actually deal in. As a result, the casts would fail and the class key in case 4 would not match what case 3 registers.

I will switch every reference to the real types and keep the behaviour the same. On the builder, that means calling its own methods and fields: b, c and e for the three timeouts, y for the ping interval, f for retry, the d list for the first interceptor, and a for adding the rest. Wrapping these types again would only bring back the same mismatch, so I am not doing that. The existing comments describe behaviour that does not change, so they stay. The now-unused imports, the local wrapper types and Durations, go.

The lookup key needs care. Case 4 has to ask for B_2.class, because that is the type case 3 now produces. Any other definition or call site that resolves the client by the old class probably needs the same change. I also need to check how the module registers case 3, so that its key is B_2 as well. The header interceptor must still implement v_2, or the cast fails when the scope resolves it.

For the coroutine folds, case 12 still increments the count only when the element is a ThreadContextElement. Case 13 still keeps the current element when one exists. Case 9 and case 10 each still return the context plus the element. The fold logic stays as it is. Only the types change.

A test should resolve case 3 and check the following: one-minute connect, read and write timeouts, a 30000 ms ping interval, retry enabled, and the interceptors in order (header, base URL, error, logging), with logging at level 4. A second check should resolve case 4 in the same scope and confirm that Retrofit receives that exact client with the configured base URL. For the folds, the test should feed a context with a mix of plain elements and ThreadContextElement instances through case 12 and case 13. It should assert the count and the first thread-context element returned, and confirm that cases 9 and 10 return the combined context.